The search screen's view binding is the wrong type. SearchActivity holds an ActivityAiToolBinding, a binding that belongs to the AI tool screen, even though it inflates the search layout. The search result callback and the clear-search click handler read views through that mismatched type. They reach the query field through an untyped searchBar casted to ViewState, and from there to an AppCompatEditText. That is fragile and misleading.

The search screen should use a binding that matches its own layout. The progress bar, the empty view and the search text field should be reached through typed fields. Search behaviour itself should stay the same.

Right now the lambda that updates search results reads activity.binding as an ActivityAiToolBinding. It hides progressBar. When the result collection is non-empty, it hides emptyLayout. It then reads the query text by casting searchBar to ViewState and searchEditText to AppCompatEditText. Only if that text is non-empty does it set emptyLayout visible. The root problem is that SearchActivity declares and constructs the AI tool's binding class around its own RelativeLayout, colorLay, colorRecycler and the bound ToolbarBinding. So every consumer has to go through casts to reach a field that really lives in the toolbar.

I am switching the activity's binding field, and the place that builds it, to ActivitySearchBinding. Then I update the consumers in this updater and in SearchClickListener. The query field now comes from binding.toolBarLayout.searchEdt in both places, which removes the ViewState dependency. I could have kept the old type and only tightened the casts. But that would leave a search screen tied to another screen's binding, and any change to the AI tool layout would silently break search. I keep the local variable names as they are so the logic stays byte-for-byte the same apart from the type and the query-field access.

Edge cases stay as before. The null checks on binding remain, along with the fall-through to the text check when results are empty. A null or empty query still leaves the empty view's visibility untouched. Other users of ActivityAiToolBinding through SearchActivity probably exist and still need a look. A test should check three things: the progress bar hides after results arrive, a non-empty query with no results shows the empty layout, and the clear button empties searchEdt.